The AIQP class, which handles personalized config, has accumulated small bits of clutter. getValue keeps a local copy of the default that is never changed and then returns that copy. The module-parsing loop holds the module object in a single-letter temporary that is used only once. The fetch runnable uses a boxed Boolean for the disable flag and builds the sync delay through a temporary and a reassignment. The disable setter boxes its argument by hand. I want this code to read plainly with no change in behaviour, so that later reviews of the config and sync logic are easier.

Today getValue sets value to dflt at the start and returns value at the end, and nothing in between reassigns it. The cache-hit paths inside the method return on their own, so the local only renames dflt and I can return dflt directly. In the config loader, j is read once, only to get its "data" array. Chaining getJSONObject(module).getJSONArray("data") still throws in the same cases. A module that is not an object, or that has no data array, still aborts the whole load, as the comment above it says, and bad entries inside data are still only skipped.

In the fetch runnable, disabled is declared as Boolean, but SdkUtils.getBooleanSetting is called with a primitive false default. A primitive boolean is the natural type here. I should still check that the method returns a primitive rather than a nullable Boolean, because unboxing a null would throw where the boxed check in the if would have done so anyway. The flag is still read every time the runnable runs, so a late disable still takes effect. The three-step settingDelay into syncDelay sequence becomes a single final assignment. It must stay final because the inner code probably captures it. In setPersonalizationDisabledStatus, Boolean.valueOf is redundant if saveSetting accepts the value through autoboxing or has a boolean overload. I need to confirm that the call still resolves to the same overload, so the stored type does not change for the runnable that reads it back.

Related cleanups happen alongside in other classes: named attribution-window defaults in QG, dropping Double.valueOf in JavascriptBridge, a cast removed from findViewById, and Build.VERSION_CODES.O in place of 26. None of them touch AIQP. For tests, I want getValue to return the default on a cache miss. A module without data should still abort the load. The disable flag should round-trip through the setter and stop a fetch when true.